The video comment list pages wrongly after a refresh triggered by a broadcast or a delete. When a new comment is posted, a reply is sent, or a comment is deleted, the list reloads from the top with a particular sort order. The next scroll to the bottom then continues from whatever page number was reached earlier, and with no sort order, so comments get skipped, duplicated or mixed across orderings. A delete even reloads from the second page instead of the first. Paging should restart cleanly and keep the order the list was reloaded with. The receiver should also not outlive the view or stack up when the view is set up again.

Right now the fragment keeps one `index` field for paging. Pull-to-refresh sets it to 0 and reloads with an empty orderby. The scroll listener increments it and always asks for `""` as the order. The broadcast receiver handles "UPDATE_COMMENT_LIST" and `GlobalContanst.COMMENT_REPLY`. It clears `commentEntityList` and calls `getDataForServer(videoInfo.id, 0, "new")` or `"reply"`, but it never touches `index`. Its own comment says so. The delete callback clears the list and reloads with page 1 and "new", even though its comment admits this is not 0. So after any of these refreshes, the first scroll to the bottom asks for `index + 1` from the old session, in the default order. That is the mismatch users see.

The fix is to treat the sort order as paging state along with the page number. I add an `orderby` field. Every path that reloads from the top sets both fields together. Pull-to-refresh sets `index = 0` and `orderby = ""`. The "new" broadcast and the delete set 0 and "new". The reply broadcast sets 0 and "reply". The scroll listener then passes `orderby` instead of a hard-coded empty string. I also change the delete reload to page 0, since page 1 looks like a plain off-by-one given that every other first load uses 0. Another option would be to pass the order into the scroll listener some other way, or to rebuild the listener on each refresh. One field that all reload paths write keeps a single source of truth, which is simpler.

The receiver is created as a local inside the setup method and registered on the `LocalBroadcastManager`, and nothing unregisters it. If that setup runs again for a recreated view, receivers pile up, and each broadcast fires several reloads into the cleared list. I promote it to a field `updateReciver`. Before building a new one I unregister any existing one, and I unregister it and set it to null in `onDestroyView` before calling super. The null checks cover the case where setup never ran.

Some edge cases remain. A scroll load can still be in flight when a broadcast resets the state. I am not guarding against that here, and whether `getDataForServer` appends or replaces its results still needs a look. The scroll listener still increments `index` even when the server has no more rows. That behaviour stays as it is.

A test should check these things. After a "UPDATE_COMMENT_LIST" broadcast, the next bottom scroll asks for page 1 with "new". After a reply broadcast, it asks for page 1 with "reply". After a delete, the reload asks for page 0 with "new". Pull-to-refresh returns paging to an empty order. Destroying and recreating the view leaves exactly one active receiver, and none after `onDestroyView`.